The earthen armour test gives unreliable results. It reads the player's total armour value. That total also holds the randomly rolled mastery armour, and the game caps it at 30. So "full minus 10 after the blow" does not always hold. The test should check the earthen armour's own amount: fully grown, and then worn down by exactly the blow.

Right now earthenArmourGrowsWhileMasteredAndFormationSupportSavesTheFall stores the player's whole armour attribute after 200 ticks. It then expects that value minus 10 once the zombie's 10-damage blow lands. The total mixes the earthen armour modifier with whatever armour the mastery roll granted, and the attribute is capped at 30. When the roll pushes the sum near or past the cap, the earthen armour can lose 10 while the total drops by less. The test then fails on luck rather than on behaviour. It also never checks that the armour grew to its full size.

I'll read the earthen armour's own modifier from the armour attribute instance by its UUID, 70c44ceb-3d0a-49b5-97c9-b987e5c62461, which needs a java.util.UUID import. I'll assert the modifier amount is 16 when grown and 6 after the blow. Those exact values pin both the growth and the wear, whatever the mastery roll gives. I'm keeping the check that health stays at 20. I'll also confirm that this UUID matches the one the earthen armour code actually uses. A mismatch would make the modifier lookup come back empty.